The hotspot banner consumers take an untyped argument and cast it to a Pair of LibraryItem and Boolean at runtime. A wrong argument only fails when the callback runs. The status listener contract should carry that pair type, so the compiler catches misuse and the unchecked cast goes away.

HotSpotBannerConsumer2 implements a StatusListener from app.util.Observers. Its accept takes Any? and does an unchecked cast to Pair<LibraryItem, Boolean>, so a non-pair argument throws inside the callback. The banner and button update only when the pair's second element is true. HotSpotBannerConsumer, the sibling in the details screen, already implements HotspotManager.StatusListener. It is moving to a Pair<LibraryItem, Boolean> parameter as well. I want this consumer on that same interface, with a typed accept, so the cast disappears.

I'll switch the import to app.hotspot.HotspotManager.StatusListener and change the accept signature. The body can stay the same and keep typedPair as a plain alias. HotspotManager's interface probably needs to declare the typed accept, and the code that dispatches to these listeners needs checking so it passes real pairs. Any other users of the old Observers.StatusListener also still need a look. A test should confirm that a pair with a false flag leaves the banner untouched and that a true flag updates it.